The account object attached to entries, slots and partner items exposes its type identifier under the name `id`. That name is misleading: it reads like a unique per-instance identity, but the trading, stacking and counting logic in the page loader uses it as a shared type key. Several entries can carry the same value, and callers compare it across slots to find matching stacks. The field is being renamed to say what it holds, so every consumer has to follow. The page loader's trade validation, stack splitting and bet handling must behave exactly as they do now.

The page loader reads `account.id` in several places. It looks up each partner item's record with `EntryRegistry.findById`. It counts held entries with `Unit.countEntries` when checking against `maxCount` and `limit`. It scans `unit.slots` for a slot whose account value equals the record's. It finds a stack with `Unit.findEntry2` before splitting it, and it locates the split result with `Unit.findTileAt`. In each case the value is used as a key that many instances share, not as a unique handle. The slot scan shows this most clearly: it compares two different slots' accounts with `==` and treats a match as the same kind of item.

The account field is moving from `id` to `code`, so any reference to the old name no longer compiles. This file has to switch every read to `code`. Other consumers must switch too; for example, `ChaseController` passes `entry.account.code` to `equalsInt`. I'll search the whole project for remaining `account.id` reads rather than trust that I've found them all. Some references may sit in places I'd miss by eye, such as reflection-free helper classes or UI code.

I'm doing a straight rename, not adding an accessor or keeping `id` as a deprecated alias. Two names for the same value would bring back the ambiguity this change removes. An alias also makes it easy for new code to keep using the misleading name. I'm also not renaming `EntryRegistry.findById` or `Unit.findEntry2` here. Those method names are a separate question, and changing them would widen the change beyond the field. Still, `findById` now takes a `code`, which is worth a later look.

The main risk is changing meaning by accident. The comparison in the slot loop uses `==`, which is right for a primitive int but would silently become a reference comparison if the new field were a boxed type. I need to confirm `code` has the same primitive type `id` had. The same applies to the `equalsInt` call elsewhere. The surrounding logic should stay as it is: the `k++` and `break` handling in the slot scan, the early `return` after the empty `sendCommand`, and the `<=` check against `entry.limit` next to the repeated `entry.slots > 0` test. Only the field name changes on these lines.

A test should confirm behaviour is unchanged, not that the code compiles. Given partner items whose records are registered under a code, validation should find them as before. It should cancel the trade when a record is missing or not expired, and also when the count plus the requested ratio exceeds `maxCount`. Stack splitting should still pick the slot whose code matches the record's and locate the resulting tile. Two slots holding the same item type should be treated as the same kind, which is the shared-key behaviour the new name is meant to make obvious.